The purchase-processing coroutine is out of step with the APIs it calls. The stored order JSON is handed to Gson with its arguments in the wrong order, so the pending order cannot be restored. The two server query jobs are given the whole sink rather than the service they need. The recharge analytics call still uses an older argument list. The code should build and work against the current APIs, restoring the order and reporting the recharge amount and currency correctly.

When a saved order string is present, the coroutine tries to turn it into a `BillingOrder`. It calls `gson.fromJson(BillingOrder::class.java, jsonString)`, but Gson expects the JSON source first and the target class second. As written, the order object cannot be restored from that string, so the argument order needs to be swapped. Nearby, `MapQueryFJob` and `MapQueryCJob` are built from `sink` itself. These jobs probably only need the billing service, so I will pass `sink.billingService` and keep the rest of the job inputs and the `sink.execute` wrapper as they are.

The analytics call `Analytics.logRechargeStars` currently takes a leading integer code, then a currency, then the amount. I want it to take the amount first, with the currency as an optional second argument. With SKU metadata present, the amount is `priceAmountMicros` divided by a million and passed along with `priceCurrencyCode`. Without metadata, the only source is `targetProd.price`, so I send the parsed number alone. An unparseable price is still reported as 0.0. The old integer codes (4 and 6) go away. I still need to check whether anything downstream relied on them to tell the two paths apart.

`Analytics` and the job constructors live in other files and have to change in step with this one. I also need to confirm the currency parameter really defaults when it is omitted. A test should round-trip a `BillingOrder` through the saved string and check its fields. It should also check that analytics receives the right amount, with the currency present on the metadata path and absent on the fallback path.